Level pictures are not read correctly out to their edges. Asking the track whether a column past the first 32 is wall or free gives wrong answers. White pixels on the picture's border rows or first column can turn into bogus dots or break loading. Walls and dots must match the picture.

The track is stored packed, with one int holding 32 columns per row. The dot loader already computes x/32 for its own packed array. But track(x, y) indexes track[y][x] directly, so any x of 32 or more lands in the wrong word or outside the row. The right fix is to index track[y][x / 32] and leave the bit test to callers, as the method's comment already says they do. I don't want to unpack bits inside track(), because that would change its contract for every caller.

The dot scan treats (x, y) as a dot's upper-left corner and probably inspects neighbouring pixels. Starting at y = 0 and x = 0 means it reaches outside the picture on the top row and the first column. The bottom row at 331 has the same problem. So I start y at 1 and stop before 331, and I start x at 1 while keeping the upper bound at 299. A test should check that the wall bit at column 298 of row 0 is set and the tunnel row is clear there. It should also load a picture that is white along those edges with a single small dot at (2, 10), and expect exactly that one dot.